The user-info update events sent over EventBus, such as phone number, email, nickname, real name and signature changes, are keyed by bare integers like 17 and 18. These are scattered across several activities and fragments. Senders and the receiving switch in the personal center must agree on these numbers by hand, which is fragile. We want the codes named once and shared so a mismatch can't slip in silently.

In LoginSetPwdActivity, the bind-phone and change-phone callbacks post a Message with what = 17. The bind-email and change-email callbacks post what = 18. PersonalCenterActivity's getChangeUserInfoMsg switches on those same literals, plus 14, 15 and 19 for nickname, real name and signature. BindingPersonalActivity, LoginBindingPhoneActivity, ChangeUserInfoActivity and MeFragment repeat the numbers independently. Nothing ties a sender to its receiver. A typo or a reused number would just stop the UI from updating.

I'll define named int constants in Constant: UPDATE_USERINFO_PHONENUM, UPDATE_USERINFO_EMAIL, UPDATE_USERINFO_NICKNAME, UPDATE_USERINFO_REALNAME and UPDATE_USERINFO_SIGN. I'll swap every literal for them. They must be compile-time constants (static final int) so they stay usable as switch case labels. Keeping the values at 17, 18, 14, 15 and 19 avoids clashing with other codes still sent as raw numbers, like MeFragment's 27 for login and logout. Its sticky subscriber is probably not the only listener, and other what codes probably need a check for collisions. In this file, every phone and email post path changes, including both the currentPhoneClick and currentEmailClick branches. A test should post each event and confirm PersonalCenterActivity updates the right field.